Payload classes such as Shifter still reach into kotlin.jvm.internal.Intrinsics for their null checks and field equality. We want the codebase to stop depending on that internal Kotlin runtime class. Construction must still reject a null argument, and equality must behave exactly as it does today.

Right now the Shifter constructor calls Intrinsics.checkNotNullParameter on shiftingPoints before storing it. It does this so hashCode can always read the field. Its equals returns true for the same instance. For any other object, it requires a Shifter and then compares shiftingPoints with Intrinsics.areEqual. The same pattern appears in Sound, LinkArticle, ShowMode, OpenPlayStore and RequestDelete. So this is a sweep across many classes, and each call should move to the firmware.UiHelpers equivalents, checkParameterNotNull and areEqual. I could inline Objects.equals and a hand-written null throw in each class. Routing everything through one helper keeps every call site looking the same and leaves the behaviour defined in a single place. I also need to update the comment in equals that names Intrinsics.areEqual.

I still need to confirm that UiHelpers.checkParameterNotNull throws on null the same way the current check does. I also need to confirm that areEqual treats two nulls as equal and otherwise delegates to equals. A test should check three things. A null GearSet is rejected at construction. Two Shifters built from equal GearSets are equal and have matching hash codes. A non-Shifter object is never equal to a Shifter. Once the sweep is done, I should search for any remaining imports of the old Intrinsics class.